In the settings list, the title of a row we have moved away from stays highlighted after a different row is clicked. A freshly bound or recycled row can also show the wrong highlight. After a click, only the row that is currently selected should show its title as selected.

Today onBindViewHolder sets the title text but never sets the title's selected state. The click handler calls setSelected(true) on the clicked row and passes the old and new positions to onItemClick, then assigns selectedPosition. Nothing ever clears the previously selected row. A recycled holder also keeps whatever selected state it last had. I could track the old holder and clear it directly, but holders get recycled, so that reference can point to the wrong row.

It works better to make binding the source of truth: set the title's selected state from position == selectedPosition. In the click handler, call notifyItemChanged on the old selectedPosition before it is reassigned. That order still gives onItemClick the previous position. The stale row rebinds once selectedPosition has moved on, so its title clears. If the selected row is clicked again, the rebind of the same position keeps it selected. A test should click one row, then another, and check that only the second title is selected, including after scrolling away and back.